The ETF market ranking factory still configures the ranks indicator builder through explicit setter calls. The builder's API is moving to a property-style form, and the other ranking factories are being updated alongside it, so this factory needs to follow suit or it will stop matching the builder. The request each strategy produces must stay exactly the same: GAINERS, LOSERS, YTD_GAINERS and the two 52-week strategies keep their range, type, id, fields, sort key, sort direction and time buckets. Any strategy without its own branch still gets only the range and callback.

Right now newBuilder in IndicatorETFMarketFactory creates a RanksIndicatorAccession builder and calls setRange(Range(0, 3)) and setRequestParamCallback(callback) on it. It then branches on strategy. GAINERS, LOSERS and YTD_GAINERS set the C3FE block id through setIdValue. The two 52-week branches call setType(ExtendQuoteType.PROMPT_ID) and set WEEK_52_HIGH or WEEK_52_LOW as the prompt id. Every branch passes a fields list to setFields and picks the sort key by index from that list. YTD_GAINERS uses fields[2], RANGE_CHANGE, and it is the only branch that also sets a YEAR_1 data time bucket and an INTRADAY trade time bucket. LOSERS differs from GAINERS only in sorting ascending.

The builder is probably being reshaped so that range, requestParamCallback, type, idValue, fields, sortField, sortDirect, dataTimeBucket and tradeTimeBucket are mutable properties. If those become Kotlin properties, Kotlin call sites can no longer call the accessors by their set-names, so this factory would stop compiling. Even where the old names might still resolve, the other factories being converted in the same pass (ETF dips, crypto market monitor, high dividend yield) all switch to property assignment. Leaving this one on setters would make it the odd one out.

The fix is mechanical. Every setX(value) becomes x = value, and each value expression stays exactly as it is. I am not going to restructure the branches, even though the code invites it. GAINERS, LOSERS and both 52-week branches build an identical fields list, and the branches could be folded into a table or a shared helper. But this task is purely about following the API shape, and mixing in a refactor would make it harder to confirm the produced requests are unchanged. The comments that explain the index-based sort keys also depend on the current layout. I am also keeping the order of assignments. The builder likely doesn't care about order, but leaving the sequence alone costs nothing.

The edge cases are the ones the comments already call out. The else branch must still leave the builder with only range and callback, so nothing new goes before the when. Sort keys are still taken by position, so sortField = fields[2] in YTD_GAINERS must still resolve to RANGE_CHANGE, and fields[0] elsewhere to CHANGE. Only the 52-week branches assign type; the C3FE branches keep whatever the builder's default type is. I should not add a type assignment there to look "consistent".

Beyond this file, every caller of these builder setters across the project needs the same treatment. The dips factory shows that setFilterConditions turns into a filterConditions(...) call rather than an assignment, so not every setter maps to a property. Any other setter use, including in tests or Java callers, still needs a look. Java callers would probably keep working through the generated setters, but I should check that before relying on it.

A test should build each EtfMarketStrategy value through the factory and check the resulting request. It should assert the range is 0 to 3 and the callback is passed through. For GAINERS, LOSERS and YTD_GAINERS it should check the C3FE id and no prompt type. For the 52-week strategies it should check PROMPT_ID with the matching prompt id. It should check the exact fields lists, CHANGE as the sort field except RANGE_CHANGE for YTD_GAINERS, and ascending only for LOSERS. The YEAR_1 and INTRADAY buckets should be set only for YTD_GAINERS. A strategy that falls into the else branch should carry nothing but range and callback.